The teacher-dialog Robolectric test starts a stub server, but the app's networking does not know about it. Requests made while the test runs go to the app's configured backend instead of the stub. The test should direct all app traffic to its own stub server, so that it is deterministic and self-contained.

In setup, TeacherDialogTest shuts Fresco down and re-initializes it, then starts StubServer. It builds the qr URL from server.url() and launches HomeActivity. Nothing tells the app where its API lives, so calls made by HomeActivity and the teacher dialog probably still resolve against the default base URL, not the stub. The fix is to call HostConfig.setBaseUrl(server.url()) right after the server starts and before the activity is built, so the first requests already see the stub.

I prefer this to hardcoding full URLs in the test, because HostConfig seems to be the single place the app reads its host from. LaunchTest apparently uses the same stub pattern and is being tightened in parallel. I still need to check whether HostConfig state leaks between tests and whether teardown should reset it. The test should show that dialog requests reach the stub, for example through server.hits.